The audio cache service mishandles several state transitions. A call to download that returns early, such as with an empty URI or for an item that needs no new download, still puts the service in the foreground and counts an active download, so the notification can stay up indefinitely. Switching to a new cache file with merge requested throws away entries recorded just before the switch. A delete that finishes after a switch can mark the wrong map. A load result for a file that is no longer current leaves the service thinking that load is still running. All four should be fixed.

In download, the foreground notification is built, activeDownloadCount is incremented and startForeground is called right after the isQueued check. That happens before the null or empty URI check and before the other early exits. The comment there says every counted download must be matched by exactly one decrement in a completion handler, but an early return never reaches one. The count then never drops to zero and the service stays in the foreground. I will move the notification, the increment and startForeground inside the CachePolicy.isAllowed() branch, next to setting QUEUED. That way only a download that actually starts is counted. I prefer this to adding a decrement on every early return, because each new exit path would need the same fix and some would probably be missed.

In setCurrentCache, when no map is registered for the file, the code always installs a fresh empty AudioCacheMap. With merge set, any entries already in the current map are lost until the loaded data arrives. That data comes from disk and does not contain them. When merge is set and a map exists, I will keep the current map, register it and start loading. The loader receiver then takes over and merges the installed map's entries, so the doc comment needs updating to match. When merge is false, or no map exists yet, the behaviour stays as it is.

The delete path reads the cache field inside the DeleteFileTask callback. If the current file changes while the delete is running, setDownloaded and setStatus land on whatever map is current at that moment. I will capture cache in a local before starting the task. In the loader receiver, a result for a file that is not current is simply ignored, so loadingFile keeps its old value. If that name matches the file that just finished, I will clear loadingFile, because that load is over even though its result is not applied. I will use the comparison against loadedFile as the guard, so a stale result never clears the marker for a different load that is still in flight.

For tests, one should call download with an empty URI, expect false and expect no foreground notification. It should then complete a real download and expect the foreground to be stopped. Finally it should call download on the already downloaded item, expect true and expect the foreground to remain stopped. The save, load and merge test should set an item's status before switchFile and assert that the item still exists afterwards.